The bullet container dialog passes its theme to the dialog constructor as a raw integer resource ID, with a comment explaining what the number means. That value breaks whenever resource IDs are regenerated and is hard to read. The dialog should point at its theme style through a named, build-stable reference.

Right now BulletUIContainerDialog extends AppCompatDialog and passes 2131493096 as the theme argument. A comment above the class says the number is the dialog theme style. A hard-coded resource ID like this only holds for one particular build of the resource table. Once resources are added or reordered, the number can point at a different style, or at nothing, and the dialog silently gets the wrong look. The fix is to reference the style symbolically as R.style.BulletPanelDialog, import com.ss.android.ugc.aweme.R, and update the comment to name the style instead of the number.

I still need to confirm that a BulletPanelDialog style really exists in the module's styles resources and carries the attributes this dialog expects. If it doesn't, that resource has to be defined as part of the other file changes. Other places in this package may use raw resource numbers too and should probably be checked in the same pass. A quick instrumentation or UI check should confirm that the dialog shows with the expected theme, for example its window background and animations.